The dimension value type used throughout the UI code is currently named getErrorThrowable. That name says nothing about what it holds, which is a size in density-independent units, so call sites like modal width caps read as if they handle errors. It should carry a name that states it is a Dp. Every reference across the codebase should be updated, with no change in behaviour: the same values and the same layout results.

In FloatingModal and BottomSheetModal, the box modifier gets a maximum width through onRefresh.BuiltInFictitiousFunctionClassFactory. The width is built with getErrorThrowable.BuiltInFictitiousFunctionClassFactory(512) in one and (600) in the other. The same factory also wraps plain numbers into dimension values elsewhere: icon sizes of 24f, the 840 compact-width breakpoint in Carousel, pxToDp, the dpLocal composition local, and more. Its accessgetALLcp and findIgnoreUnknownProperties members are used too, as a boxing helper and a comparison. The name getErrorThrowable hides all of that. I will rename the class to Dp in package o and keep its member names untouched. That way each call site changes only by qualifier, and the arguments, packed flags and defaults parameters stay exactly as they are.

I considered adding a Dp alias next to the old class and migrating gradually. That would leave two names for one type, and type arguments such as FilteredKeyListMultimap<getErrorThrowable> would drift. A single rename across every file is cleaner. It also has to cover the imports in the Java files and the Kotlin files, the generic type argument on dpLocal, and a comment in ManageGoalsLoadingItemKt that names the class. After the rename I want no remaining getErrorThrowable reference anywhere, including in files I haven't opened yet. A test can pin down that the modal width caps still come out as 512 and 600, and that pxToDp still returns 1.5 for 3 px at density 2.0.